The screen-contents class no longer builds. It refers to a page-change action in a top-level `screens` package, a `util.Formatters` helper and an `app.encoders.xa` type. It also constructs `LayoutWeightElement` with a single boolean. None of these match what the project provides now.

The admin product list's previous and next buttons, the Rupiah amount columns, and the weighted column layout must compile again and behave as before. Paging still has to be gated by the current page and total pages, and amounts must still share one Rupiah format.

This class bundles several three-argument composable lambdas and uses `classId` to pick the body. Several of those bodies point at things that no longer resolve. The admin products pager builds a `PageChangeAction(model, state, 0)` for the back button and the same action with `1` for the forward button. The import for that action is `screens.PageChangeAction`, which is outside the `app.ui.screens` package that every neighbouring import uses. The amount and operational-cost texts call `Formatters.formatRupiah` from `util`. `createModifier` stores its slot sentinel `g1.j_2.P` in a local typed as `xa` from `app.encoders`. The weighted column builds `new LayoutWeightElement(true)`. Each of these is a build break.

For the pager, I plan to reuse the existing two-direction step action in `app.ui.screens`, `QuantityStepAction`. Its constructor takes the model, a `g1.l3_2` state and an int selector, so I cast `state` to `g1.l3_2` at both call sites. I keep the trailing 0 and 1, since the comment says they are the only difference between the two page actions. Before relying on it, I still need to confirm that this class changes the page on the model for 0 and 1, with 0 going back and 1 going forward. The name suggests quantity stepping, so that check matters. Writing a fresh page action is the obvious alternative, but it would duplicate a class that already has the right shape. The enabling logic stays as it is. Back is enabled when `page > 1` and forward when `page < totalPages`. The comment's edge case is page 1 with `totalPages` 0, and it must still leave both buttons disabled.

For formatting, both Rupiah call sites move to `formatRupiah` on `ScreenComposablesKtKt` in `androidx.navigation.compose`. The package name is unclear, but that is where the function lives. Both the line-item amount and the operational cost, which falls back to `0.0` when absent, have to go through the same function. That keeps the guarantee that both columns share one format. The nearby comment still names `Formatters.formatRupiah` and is now stale. I am leaving it as it is, though it should probably be reworded at some point.

The `empty` local in `createModifier` only serves identity comparisons against stored slots, so I am retyping it as `Object`. That drops the dependency on the `xa` type entirely and does not change any cache behaviour.

For the weight modifier, the existing guard already checks that `1.0F` is greater than zero before building the element. I make the constructor call pass that weight alongside the fill flag, as `LayoutWeightElement(1.0F, true)`. Passing only the boolean left the weight out and did not compile. Other files do not change, and I still need to check that none of them rely on the removed imports.

Tests should cover several things. The back button should be disabled on page 1 and enabled on page 2. Forward should be disabled when `page` equals `totalPages` and also when `totalPages` is 0. Tapping back and forward should move the page by one in the right direction through the reused action. The label should read "Hal 2/5" for page 2 of 5. An item amount and the operational cost should render with identical Rupiah formatting, including the `0.0` fallback. The weighted column should still take its full share of the row.